Log lines about the Bluetooth headset show codecs only as raw numeric types, which makes them hard to read. I want a readable codec name for each BluetoothCodecConfig type: SBC, AAC, aptX, aptX HD, LDAC, LC3 and Opus. Unknown types should still show their number. The stray edge-collection helper in UsageEventScanner also needs to move out of that class.

Right now UsageEventScanner holds a collectEdges extension on SequenceScope<EdgeSource> that calls EdgeTreatment.walk. It has nothing to do with scanning usage events, and a separate UsageEventScannerLibrary class now holds that same helper. So I can drop it here. Anything still calling it will probably need a look so it resolves to the library class. In its place I am putting a codec-name lookup in a companion object and marking it @JvmStatic, so Java callers and other classes can reach it without an instance.

The lookup is a plain when over the BluetoothCodecConfig SOURCE_CODEC_TYPE_* constants, which is simpler than building a table. Unknown values, including invalid or vendor types, fall through to "type N" so nothing gets lost in the logs. LC3 and Opus are newer constants, so the lookup depends on compiling against an API level that has them; I should check that. A test should pin down each known constant mapping to its exact string, for example "aptX HD". It should also check that an unlisted value such as -1 gives "type -1".